Several of the old-screen Robolectric test classes (settings, exams, forum threads, home page and probably others) each keep their own private copy of the same helper that checks that a request went to a path with given parameters in order. The copies are identical regex checks against the host's recorded requests, and each class imports Pattern just for it. This duplication means a fix or tweak to how sent requests are matched has to be repeated everywhere. The request check should live in one place, next to the recorded requests, and all these test classes should share it.

Right now this settings test class ends with a private assertSent(path, params). It turns host.requests into a string and asserts that it matches a regex. The regex allows any earlier lines, then requires a line starting with the quoted path and a space, then optionally anything ending in an ampersand (the common parameters), then the quoted params, then optionally an ampersand and more, and finally a newline. Because the path and params go through Pattern.quote, values like the URI-encoded nickname or the date with dashes match literally. The exam, forum and home-page test classes carry the same method word for word, and each imports java.util.regex.Pattern only to use it.

The problem is plain duplication. The helper only touches host.requests, so it really belongs to the host object, the StartJobsTest instance that every one of these classes already holds as host. I plan to move assertSent there as a package-private instance method that reads its own requests field. Each caller then changes from assertSent(...) to host.assertSent(...). I will write Pattern fully qualified inside StartJobsTest so I don't have to add an import to that file.

I considered a static helper that takes the StringBuilder, but that would make every call pass host.requests, which is more noise for no gain. Making it an instance method on host keeps each call site short and puts the check right next to the data it inspects. While I'm in StartJobsTest I also want a boolean sent(path, params) that splits the requests by line and looks for params after the path prefix, for tests that need to poll or branch instead of failing. It is looser than assertSent, since it finds params anywhere after the path instead of aligning with ampersand boundaries, so assertSent stays the regex version and keeps the exact current behaviour.

The matching rules need to stay the same, because some callers depend on them. In the hospital-picker test the second check passes only "type=hospital&pid=8&page=1" as a prefix of a longer query, and that works only because the trailing "(&[^\n]*)?" is allowed. The forum pull-to-refresh test resets host.requests with setLength(0) before asserting, so the helper must read requests fresh on each call and never cache them. The regex also needs a newline after the matched line, so it relies on every recorded request ending in one, and moving the helper does not change that. Failure messages still show the whole request log, which is what makes a mismatch easy to diagnose.

Beyond this file, I need to update the exam, forum-thread and home-page test classes the same way: delete their private copies, drop the Pattern imports they no longer need, and prefix their calls with host. The other old-job test classes probably do the same, so I'll search for every remaining private assertSent and Pattern import and make sure none is left unused or shadowing the shared one.

This is a test-only refactor, so the check is that the existing suites still pass unchanged with the same arguments. That shows the moved regex behaves identically, including the trailing-parameter prefix case and the cleared-log case. If I add sent(), a test that uses it should pin down that it finds parameters that come after the common ones and returns false for a path that was never requested.